After signing in through one of the login flows, the user's ID is not saved, even though the token and login response are, so later screens cannot read it. After a normal login, the stored "PASSWORD" value holds whatever the user typed; it should be blank instead.

In the first success callback, LoginActivity parses the response into a Login bean. It then writes TOKEN and the raw LOGIN response, but never the ID from loginBean.getData(). Anything that later reads "ID" from PreferenceUtil probably gets nothing on this path. I'll write getId() next to the token, before MainActivity starts. In the second success path, the code saves telphone, level and relStatus, and also saves loginEtPassword's text under "PASSWORD". I'll write an empty string there instead. I'm not removing the key, because readers then still get a string. Every reader of "PASSWORD" needs a look to confirm it copes with an empty value.

EditPasswordActivity also touches this key. On a "200" reply it will save loginEtPassword3's text under "PASSWORD" before redirecting to the login page. That needs a PreferenceUtil import there. Tests should check that ID matches the response after the first path, that PASSWORD is empty after the second path, and that PASSWORD holds the new entry after a successful password change.